Picking and cropping a foreground image is written against short, unclear calls like `d_2.c`, `result.g()` and `k()` instead of the cropper library's and the fragment's normal API. That makes the code hard to read and keep in step with the library. It should call the documented methods by their real names, with behaviour unchanged.

In ForegroundFragment's onActivityResult, when resultCode is -1 (RESULT_OK) and requestCode is 203, the code reads the crop result through `CropImageView.b_2` and `com.theartofdev.edmodo.cropper.d_2.c(data)`. It then fetches the bitmap with `k().getContentResolver()` and `result.g()`, passes it to `host.setForegroundImage`, and only logs an IOException. These names mean nothing to a reader and don't match the cropper's public API. So I switch to `CropImageView.CropResult`, `CropImage.getActivityResult(data)`, `getActivity()` and `result.getUri()`. The 203 and -1 guard and the catch-and-log handling stay as they are.

The same cleanup runs through BackgroundFragment, CornerRadiusFragment and TransformFragment: color-picker builder calls, crop-activity builders and `p()` becoming `getArguments()`. I do the foreground path the same way so it stays consistent. A test should check that an OK result with request code 203 sets the foreground bitmap from the result URI, and that a cancelled result does nothing.